The drama video player view no longer builds against the current shared code. Several helpers it depends on have new names or shapes: the system-bar insets helpers, the event dispatcher, the foreground check, the subtitle-off flag, the mode check, the loading view's state accessor, the progress frame's data setter, the live-room entry parameter and the track-info callback types. The view needs to compile against these again and behave exactly as before: same subtitle sizing, loading-spinner rules, episode and follow events, room entry and system-bar handling. That keeps drama playback working in the build.

This view wraps the drama player and reaches into many shared singletons and helpers. Today it calls `MainTabManager.isModeTen` as a property and `VideoPlayingManager.isSubtitleOff()` as a function. It posts events with `NotifyDispatcher.dispatch`, calls `AppManager.getInstance().getIsForeground()` and reads `loadingProgressBar.currentState`. It sets up bars through `applyNavHeightType`, `applyNavigationBarEdge`, `hideSystemBars` and `applyBarInsetsFromWindowType`. It opens a room with `LiveActivity.startDramaForLive(..., entryFrom = ...)`. Those signatures have moved, so this file is now one of the compile breaks. Elsewhere in the project the same moves are visible. `VideoPlayerAdapter` and `LiveActivity` now post through `NotifyDispatcher.dispatchEvent`, and the Firebase service calls `AppManager.getInstance().isForeground()`. `DramaPlayData.episodes` has become a read-only `List`.

My aim is to match each call site to the API it now targets without touching the logic around it. The mode check becomes `isModeTen()`. The subtitle-off check becomes the property `isSubtitleOff`. The loading check calls `getCurrentState() == 0`. The progress frame gets its data through the `data` property instead of `setData`. The episode and follow clicks post through `dispatchEvent`. The room entry passes `src = "dramaplayer"`. I could add shims with the old names to the shared classes, but that would keep two names alive for one thing, and the rest of the project is already moving to the new ones. So I change the callers.

The system-bar calls need the most care because the names change meaning, not just spelling. The status-bar edge view goes to `applyTopInsets` and the navigation-bar edge view to `applyBottomInsets`. That mapping matches the view ids, which the old names did not make obvious. In the window hooks, the place that hid the bars now calls `setupWindowBars`. The place commented as showing the top status bar now calls `clearWindowBars`. I should still check that `setupWindowBars` really hides the bars as the old call did, since the name alone does not promise it.

The subtitle style's `fontSize` is probably no longer a `Float`, so I convert it with `toFloat()` before `setTextSize` in DIP units. The safe call has to stay in front of `toFloat()`, so a missing style or a missing size still falls back to 24f as the comment describes. `onVideoTrackInfo` overrides a listener whose parameter types are now read-only `List` and no longer `MutableList`. The override has to match, and `VideoPlayingManager.setVideoTrackInfos` needs to accept read-only lists. That is probably already the case, but I still need to look. The episodes assignment from `videoData.videoInfoDates` may also need its target type checked against the now read-only episode lists.

The behavioural edges to keep are small. Spinner start stays limited to state 0 in all three places where it appears. The mode check still hides `openRoomVideoView`. An empty cue group, or subtitles switched off, still hides the subtitle view. A played video resumed in the foreground still goes through the `mHadPlay && isForeground` branch. Room creation still happens when `roomId` is empty, and only the non-empty path changes its named argument.

A test should pin down the following. The subtitle size is 24 DIP with no style and the style's value otherwise. The loading view starts only from state 0. The open-room button is gone in mode ten and visible otherwise. The episodes and follow clicks each post exactly one event of the right type. Beyond that, a full build across the other callers of these helpers is the real check.